The profile settings screen is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, EditText, RadioGroup, RadioButton or Button. Since findViewById became generic, these casts add nothing, clutter the code, and draw "redundant cast" lint warnings. Please clean them up throughout this activity, covering the main view binding, the two-button confirmation dialog, and both picker custom layouts. Behaviour must stay exactly the same. This is tidying only, so the activity is easier to read and its lint output stays free of noise.

Right now findViewID binds the title bar views (TVTitle, IBtnTitleBack, IBtnTitleCancel) and the form widgets (EDBirthday, EDOccupation, EDSurrounding, RadioGroupGender, RadioBtnMale, RadioBtnFemale, BtnPSettingOK) with explicit casts on findViewById. The same pattern shows up in three other places. The confirmation dialog inflates layout_alert_dialog_two_btn and pulls out DialogTVMessage, DialogBtnNo and DialogBtnYes through view.findViewById. The birthday time picker's customLayout callback looks up its title and its two buttons. The general picker's customLayout callback, the one that branches on iPickerViewTag, does the same.

These casts come from before findViewById was declared as a generic method returning T extends View. Now the compiler infers the type from the assignment target, so each cast restates a type the field or local variable already declares. Lint flags every one of them as redundant. That is the only reason to touch the code, and it is why I want this to be a purely mechanical edit.

I also considered moving to view binding or to a helper that does the lookups. Either one is a larger, structural change. It would touch the layouts and the build configuration, and it would go far beyond tidying. Dropping the casts in place keeps the same field assignments, the same IDs and the same order, so nothing about when or how views are resolved changes. I'll leave the surrounding code alone, including the typeface setup, the screen-metrics code and the iLang branches.

For this to compile, the view lookups need to resolve to the generic signatures. For Activity.findViewById and View.findViewById, that probably means compileSdk is at API 26 or higher, or the AppCompat equivalents are in use. I should confirm that in the module's build config before relying on it. The picker callbacks receive a plain View v, so v.findViewById should be generic under the same condition. One subtle case deserves care. Inference only works when there is a typed target. Every site here assigns to a declared field or a typed local, so inference holds. If any lookup were chained directly into a method call without an assignment, removing its cast would break the build, and I need to keep that kind of site untouched.

Behaviour cannot change. The cast that used to sit at the call site now happens implicitly on assignment. If the XML held a mismatched widget type, a ClassCastException would still be thrown at the same point. Null handling for missing IDs is also the same as before. No other files need changes, because the layouts and IDs stay as they are.

There is no meaningful logic to unit test. The checks that matter are a clean compile and a lint run showing the redundant-cast warnings gone for this activity. Beyond that, a smoke test should cover opening the profile settings screen, opening the birthday picker and the other picker, triggering the two-button dialog, and confirming the titles, fonts and button texts render as before.